The flashcard test helper has redundant entry points. `start()` only forwards to `wordsScreen()`, and there is a one-argument `openArticle(row)` overload that hides which screen it starts from. Tests should name the words screen directly and pass it explicitly, so the route each test follows is plain to read.

Right now `FlashcardRoute.start()` just returns `wordsScreen()`. Its doc comment describes a launcher, settings tab and drawer route, but the method itself only forwards to `wordsScreen()`. So the alias adds a name without adding behaviour. The overload `openArticle(int row)` calls `openArticle(start(), row)`. It builds its own words screen out of sight. The two-argument form already takes the words activity, and callers in `FlashcardsTest` use that form with a words screen they hold. I'll remove both the alias and the overload instead of keeping `start()` as a thin wrapper. Two names for one step invite drift.

Inside the helper, `openHub(int...)` switches to `wordsScreen()`. The test methods `importFlashcardFile`, `addArticleWordAsCard`, `addArticleCardsInManyCardsMode` and `setDetailGrid` now call `wordsScreen()` rather than `FlashcardRoute.start()`. They need a static import or another accessible reference for it, which I should check. I still need to search for any other remaining callers of `start()` or one-argument `openArticle`, or the build will break. No behaviour changes, so the existing tests passing unchanged is the check.